The database implementation class does not build against the current project layout. It still imports the quiz, trail and user-event DAOs and the open delegate from `persistence` and `schema` packages, but those types now live elsewhere. Separately, nothing starts the invalidation tracker when a connection opens, so observers of `user_events`, `QuizEntity` and `LearningEntity` may never see changes. The class should compile and should start tracking as soon as a connection opens.

`AppDatabase_Impl` imports `QuizDao`, `QuizDao_Impl`, `TrailDao_Impl`, `UserEventDao`, `UserEventDao_Impl` and `AppDatabaseOpenDelegate` from `persistence` and `schema`. `TrailDao` alone already comes from `app.database2`. The rest of the file is written against those names. The least invasive fix is to keep the names and re-point each import with an alias: the quiz pair to `app.database2.DaoHolder`, the trail impl to `app.database2.TrailDao`, the user-event pair to `app.database2.LearningDao`, and the delegate to `app.database.schema.SchemaOpenDelegate`. Renaming every usage in the body would also work, but it touches far more code. Aliasing one name as both an interface and its `_Impl` is unusual. It only holds if those target types can actually be constructed and used where the body expects the impl, which I still need to check.

`createInvalidationTracker` builds the tracker for the three tables, but I see no path that initialises it on an opened connection. I plan a public method taking a `SQLiteConnection` that calls `internalInitInvalidationTracker(connection)`, so the open delegate can call it from its open hook. The delegate side probably needs a matching change to make that call. A test should open the database and confirm that a write to one of the tracked tables notifies an observer.